The RAM widgets each reach for a different set of small drawing and formatting helpers, scattered across several utility classes. Examples are two separate MathUtils classes and a PaintUtils with near-duplicate methods such as applyHexColor, applyBuilderColor and appendColor, plus several text-path variants. The same operation is spelled differently in every widget, which makes the code hard to follow and risks the copies drifting apart. The circular RAM widget should use the project's one shared set of layout helpers and the renamed card touch listener. Its colours, text placement, percentage text and touch behaviour must look and act exactly as they do today.

Right now the circular RAM widget's onDraw leans on two helper classes. It sets the fill colour with PaintUtils.applyHexColor, passing a builder seeded with "#" and the colorHex value. It builds the three text paths with PaintUtils.startTextPath and endTextPath for the label, then with startLowerTextPath, endLowerTextPathWithBuilder and endLowerTextPath for the percentage and the free-memory line. The percentage string itself comes from format.MathUtils.buildNumberText, fed with the truncated ramValue and " %". Outside preview, the constructor attaches a WidgetTouchHandler with code 28. The sibling widgets do the same jobs through differently named methods, and RamBarView2 and RamInfographicView even import a MathUtils from another package. The names no longer say much about what the helpers do, and there is no single place to look.

The plan is to route everything through LayoutHelpers, which RamInfographicView already imports. Colour setting becomes setBuiltColor. Path construction becomes moveToQuotient and lineToQuotient, with lineToQuotientBuilder wherever the caller needs the returned builder. Number formatting becomes appendNumberAndText. The touch handler becomes CardTouchListener, keeping the same constructor arguments and the same code 28. I could instead keep PaintUtils and add forwarding methods, but that leaves two names for every operation, which is the very problem here. A clean switch in every RAM widget at once is simpler, and the sibling files are getting the same treatment together.

The risky part is that I collapse the "lower" path variants into the same move/line helpers the label uses. That is only correct if startLowerTextPath and startTextPath compute the same point from (height, diff, base, path, x). The same goes for the two end variants. I still need to compare their bodies before deleting them. The three call sites use different arguments: diff 30 at height/2 for the label, diff 6 at height/2 for the percentage, and diff 20 at three quarters of the height for the free-memory text. A mismatch would visibly move a line of text. I also need lineToQuotientBuilder to return a fresh or empty builder, as endLowerTextPathWithBuilder did, so the percentage text doesn't pick up stray characters. Likewise, setBuiltColor must append colorHex to the "#" builder and parse the result the way applyHexColor did. The preview path skips the touch listener, and that condition stays untouched.

Beyond this file, RamSquareWidget, RamBarView2 and RamInfographicView need the same import and call swaps. RamInfographicView also moves to the InfographicItem interface, with setTypeface and scheduleRedraw. Every other user of PaintUtils, both MathUtils classes and WidgetTouchHandler probably needs updating before those classes can go, and a project-wide search should confirm that. The remaining imports here, IconLabel, WidgetUpdater, LauncherState and HashMap, stay as they are.

A test should render the widget onto a Canvas at a fixed size, say 600 by 600, once before and once after the change, and compare the results. It should pin down several things: the fill colour for a given colorHex, the start and end points of each of the three text paths, and the percentage string for a value such as 42.9, which should read "42 %". It should also check that a live widget gets a touch listener carrying code 28 and that a preview widget gets none.